The map page's action dialog misbehaves in three ways. After returning to the page, its list of actions (Get Directions, Share Location, Show Map and so on) shows every entry more than once. Tapping a map entry twice quickly tries to open the dialog a second time while it is still showing. When the page data contains empty entries, the chosen action can use the wrong entry's coordinates or share text. Each action should always apply to the entry the user tapped, with a clean, single list.

The label list, dialogActionNamesList, is filled by add calls during view setup. The list is a fragment field, so it probably outlives the view. When the view is rebuilt, for example on return from the back stack, the same labels are appended again. Indexes 0 to 3 still map to the right actions, but the dialog shows duplicates, and the extra copies fall outside the indexes onItemClick handles. Clearing the list right before filling it keeps the setup idempotent and the fixed order intact. I prefer that to moving the list into a local, because other code probably still reads the field.

In the entry click listener, every tap stores clickedMapEntryPosition and then shows actionDialog. A second tap before the first show completes would show a fragment that is already added, which can throw or stack dialogs. Returning early when actionDialog.isAdded is true is the simplest guard. It also stops a second tap from overwriting clickedMapEntryPosition while the dialog is already open for the first entry.

The position the click listener reports probably indexes a list with nulls removed, most likely the one handed to the adapter; I still need to confirm how that list is built. onItemClick currently indexes the raw pageResponse.list, so any null before the tapped entry shifts the lookup onto a different entry. I'll look up latitude, longitude and the subtext for sharing from the list with nulls filtered out. getOrNull still covers positions out of range.

Tests should pin down four things. Recreating the view yields exactly four labels. A double tap shows the dialog only once. With a null placed before the tapped entry, directions and sharing use the tapped entry's data.